The MarketingData accessors are misleadingly named. The placed-order count is set and read as an "item count", and the SmartPass status as a "logged-in flag". Callers and analytics dimensions therefore look like they report the wrong things. The names should describe what is actually stored, so the marketing code can be trusted and maintained.

In MarketingEventReporter, updateOrderCount passes preferenceStore.currentUserPlacedOrderCount to setItemCount, and updateSmartPassStatus passes smartPassProvider.isSmartPassActive to setLoggedInFlag. trackRegistration resets both. Inside MarketingData, those methods write MarketingDataType.placedOrderCount and MarketingDataType.hasSmartPass. The stored data is correct. Only the method names (and the setItemCount parameter) lie about it. Anyone reading the reporter would think we track basket items and login state, and someone might wire up a real login flag through the wrong setter.

I'll rename the getters and setters to match their keys instead of adding aliases. The behaviour stays as it is, including the Integer.MIN_VALUE removal and the "null" text when the count is absent. Every caller has to move with the rename: the four reporter call sites and the PlacedOrderCountDimension and SmartPassDimension getters. Any other users should be searched for. Existing tests should still pass once their calls are renamed. They should confirm that registration stores "0" and "false" under the two keys.